The two clear-PIN dialogs (the info step and the timer step) still extend our own BaseDialogFragment and lean on its fields (`dialog`, `activity`, `rootView`), its short hook signatures, and the fragment manager hung off the activity. The rest of the fragments are moving to the standard support-library fragment lifecycle and to the host accessor on TaskFragment, so these dialogs no longer fit. The clear-PIN flow should behave the same as standard support dialog fragments. Confirming the info dialog must reliably show the timer step under the "dialog" tag, with the same device id, controller and listener.

Today ClearPinInfoDialog extends BaseDialogFragment. Its listeners dismiss through an inherited `dialog` field. onActivityCreated reads the window from that same field. onStart builds the unlock task with `activity` and `controller.getHost().getSession()`. onCreateView takes only an inflater and a container, and onViewCreated takes no arguments and reads an inherited `rootView`. The confirm listener dismisses, then starts a transaction from `activity.fragmentManager` typed as ActionSpec. It adds createNextFragment() under "dialog" and finishes with `c.getPriority()`. What that last call does is unclear, and nothing in it reads as a commit. So I can't say for sure that the timer dialog is ever attached.

The need comes from the surrounding move. TaskFragment subclasses are switching from createView to the standard onCreateView(inflater, container, savedInstanceState), and from getHost() to getHostCallbacks(). If these dialogs stay on BaseDialogFragment, they keep a parallel lifecycle with its own field names. I could keep a thin shim base class that maps the old names onto the support DialogFragment. That would leave two ways of doing the same thing and hide the real lifecycle. Extending android.support.v4.app.DialogFragment directly means using getDialog(), getActivity() and real hook signatures. The view is then passed into onViewCreated instead of read from a field. The transaction becomes a FragmentTransaction from getActivity().getSupportFragmentManager(), and it ends with commit(). createNextFragment() should return DialogFragment, since ClearPinTimerDialog moves to the same base.

Edge cases. getDialog() returns null if the fragment is not showing as a dialog, for example if it is ever added as a plain fragment. The window setup in onActivityCreated and the button listeners assume it is present. The confirm order matters: the comment says the next step is added only after this dialog is dismissed, and I keep dismiss-then-add. onStart still runs on every start, so coming back to this dialog resends the unlock. controller must still be set before showing, or onStart throws. getActivity() goes into the unlock task in place of `activity`. The inflate call still passes a null parent, which matches the existing behaviour.

Other things have to change with this. ClearPinTimerDialog needs the same treatment. Its `dialog` checks in the async success path and its wake-lock guard on `activity` become getDialog() and getActivity(). Its submitPin must use getHostCallbacks(). Every TaskFragment caller of getHost() has to move to getHostCallbacks(), and every createView override has to become onCreateView. Some places, like LocalDevicesFragment3's pair dialog, still route through an ActionSpec transaction, and they probably deserve a look in the same pass.

A test should show that a click on the confirm button dismisses the info dialog. It should also show that a ClearPinTimerDialog then exists in the support fragment manager under "dialog", carrying the same deviceId, controller and listener. The close button should dismiss without adding anything. Each onStart should run one unlock task. With opaque false the window gets a transparent background. When deviceId or controller is null, the timer dialog should still dismiss itself in onViewCreated.